The dialog calls in the XboxController frame's click handling pass bare numbers (-1, 2) as message types, option types and expected results. Nobody reading the code can tell what kind of dialog appears or which button aborts the dpad selection without checking the Swing docs. The calls should read clearly while the dialogs behave exactly as they do now.

Two branches open JOptionPane.showInputDialog with -1 as the message type. That is the value of JOptionPane.PLAIN_MESSAGE, so those dialogs show no icon. The dpad branch calls showConfirmDialog with 2 and 2 and then compares the result to 2. Here the first 2 is OK_CANCEL_OPTION, the second is WARNING_MESSAGE, and the returned 2 is CANCEL_OPTION. Reusing the same literal for three different meanings is the real readability hazard. Someone editing the line could easily assume the comparison relates to the option type.

I'm replacing each literal with its named JOptionPane constant rather than defining local aliases. The Swing names are what readers already know, and the values are identical, so the generated dialogs and the control flow do not change. This is a naming change only. I'm not adjusting how results other than Cancel are handled, or any other argument, such as the possibilities array or its initial selection. No other file depends on these calls. A test, if one is wanted, would only confirm that Cancel on the dpad warning still returns early and OK still sets selectedPicture to "dpad".